The business maintenance screen refers to its libraries through short, unclear names: a one-letter string-utility class, a bottom menu-dialog builder driven by calls like a(...) and h(...), and similar one-letter calls to the photo picker and the image compressor. Even its lifecycle override uses a name that may not match the base activity. The screen should call each library by its proper public names, so the code is readable, builds against the real libraries, and keeps its current behaviour: the same dialogs, the same photo limits and request code, and the same compression settings.

Today this activity imports `org.apache.commons.lang3.r` and calls `r.a(bigPic.toString(), "[]")` in `stripBrackets`. Both menu dialogs, the upload-type picker and the timer picker, are built with `new com.hjq.dialog.h.a(...)`. That chain runs `.a("取消")`, `.a(list)` and `.a(new com.hjq.dialog.h.c() {...})`, then `.h(Gravity.BOTTOM)`, `.k(BaseDialog.a.f)` and a final `.h()`. The listener overrides two methods that are both called `a`, one for a selected item and one for cancel. The camera and album pickers end in `.i(101)`. Luban is set up with `.a(4).b(300)`. None of these names tell a reader what they do, and I doubt they resolve against the public APIs of the libraries the project depends on.

The fix is to use the libraries' documented names everywhere in this file. I am not adding local helpers or aliases that would keep the short names alive. A wrapper would only hide the problem, and the other screens using the same libraries are being moved to the real names too. Those include `StoredetailsActivity`, `CityShopInfoInputActivity` and `BusinessPerformanceFragment`. Being consistent with them matters more than keeping this file's diff small.

The mapping has to follow each argument, not the letter, because the same letter means different things in different places. On the menu builder, `a("取消")` is `setCancel`, `a(list)` is `setList` and `a(listener)` is `setListener`. `h(Gravity.BOTTOM)` is `setGravity`, but the bare `h()` at the end is `show()`. `k(BaseDialog.a.f)` becomes `setAnimStyle(BaseDialog.AnimStyle.BOTTOM)`. I am fairly sure `f` is the bottom animation because it sits next to bottom gravity, but I should check that the constant really exists under that name. In the listener, the three-argument `a` becomes `onSelected` and the one-argument `a` becomes `onCancel`. On EasyPhotos, the camera's string `a(...)` is `setFileProviderAuthority`. On the album, `a(picCount)` is `setCount`, `a(false)` is `setGif` and `i(101)` is `start`. On Luban, `a(4)` is `putGear` and `b(300)` is `setMaxSize`. In `stripBrackets`, `r.a` becomes `StringUtils.strip`.

Some behaviour has to stay exactly as it is. Request code 101 must still be what both pickers start with, because `onActivityResult` checks for it, so I keep the literal. The cancel text "取消", the "取消了" toast and the switch logic inside `onSelected` stay untouched. That includes the switch on `selectChar`. `strip` with "[]" removes any run of '[' and ']' characters from both ends, not one matched pair. I expect that is what the current call already does, and I leave it that way.

The `initViews` override carries `@Override`. It only compiles if the base activity declares a method with the same name. I plan to rename it to `initView`, but I still need to confirm in `MyActivity` or its parent that `initView` is the hook that gets called. If I get the name wrong, the view setup is either rejected by the compiler or never runs. I also need to look at the rest of the file, outside the parts I am editing, for other one-letter calls on the same objects.

For checking, the first test is that the module compiles. After that, I want a manual or instrumented test of the upload-type dialog. It should appear at the bottom with the bottom animation and a cancel button. Choosing the first item should open the camera, and the result should come back under 101. The album path should respect `maxCount` and leave out GIFs. The timer dialog should fill `seletTimer` on the first branch. A small unit test on `stripBrackets` should show that "[a,b]" becomes "a,b" and that text without brackets comes back unchanged.